If the main screen is rotated or otherwise recreated while the last city page is showing, it does not come back properly. The recreated screen should start over and show the location page and both city pages again once its cities finish loading, rather than getting stuck on the saved position.

My guess at the cause is that the recreated screen restores the saved page index, 2 here, before the city list has reloaded. At that moment the adapter probably holds only the location page, so the restored position points past its end. The screen should start again at a valid page and fill in the city pages as they arrive. A related spot is HorizontalViewPagerBindingAdapter. It installs a null listener when pageSelected, pageScrolled, pageScrollStateChanged and selectedPageAttr are all null, even if scrollXAttr is bound. The scroll position then never flows back to the view model. I include scrollXAttr in that null check so its binding keeps a listener. The rest of the restore logic still needs a look in the view model.

For the test in MainScreenTest, I keep the ActivityController from setup so I can call recreate. I wait for three pages, swipe twice, and confirm the current item is 2. After recreating, I look up the new ViewPager and wait until its adapter reports three pages again. That checks the recreated screen recovers instead of failing while its cities load.